The chorus block listener no longer fits the helper APIs the rest of the plugin now uses. The block registry lookup, the low-level block setter, the projectile helpers, the player exemption check and the tracked chorus-block set have all moved or been renamed, and the fire and jukebox listeners are already being brought in line. Bring this listener along too, so the project builds and chorus behaviour stays as it is now. Breaking unsupported chorus plants, projectiles hitting custom chorus blocks, bucket use on them and placing block materials next to them should all keep working as before.

Today the listener reaches the registry through `CustomContentApi.getInstance().getRegistry(...)`, sets raw block types and default data through `BlockHelper.getInstance()`, and checks projectiles with `EntityHelper.shouldRemove` and `EntityHelper.remove`. It checks exempt placers with `ProtectionUtil.isExempt` and drops a broken block from `chorusBlocks` by passing its `Location`. The sibling `FireListener` is switching to `getBlockRegistry`, and the surrounding helpers have probably been reshaped the same way. So this file needs to follow the current names rather than keep its own copies of the old ones.

I map each call to its current counterpart. Registry lookups become `getBlockRegistry`. Block writes go through `BlockHelper.getBlockNms()`. The exemption check becomes `PlayerUtil.exemptions.isExempt`. `chorusBlocks` is probably keyed by `Block` now, so I remove `event.getBlock()` directly instead of its location. If that collection is still keyed by `Location`, the call compiles but silently removes nothing, so I still need to check its declared type. For projectiles, the current helpers look like `isArrowLike` and `removeAndDropProjectile`. The name suggests the projectile may now drop as an item instead of just vanishing. I still need to confirm that helper's behaviour before calling it equivalent to the old `remove`.

The control flow stays exactly as it is. The break handler still cancels and clears the block only when there is no chorus plant above and the block below is not air; otherwise it sets air with physics. The projectile and bucket handlers still return early for non-chorus or non-custom blocks. The place handler still skips exempt players and non-block materials before resetting block data.

Beyond compiling, a test should pin down the unchanged outcomes, since other files also change. Breaking a custom chorus block leaves air and removes the entry from `chorusBlocks`. An arrow hitting a custom chorus plant is removed, while one hitting vanilla chorus is not. An exempt player's placed block keeps its data, and a non-exempt player's block material gets default block data.